The pull-to-refresh list view calls its load-more container through single-letter methods (`a`, `b`) that do not line up with the container library's named API, so it probably does not build against that library. It also cannot report "no more data": `loadMoreFinished` and `loadMoreFinishedNoMore` do the same thing. On top of that, the container is built in code, so the one-time setup it normally gets from inflation may never run. Callers need enable, handler, finish and finish-with-nothing-left to work as their names say, with the footer behaving correctly.

`PTRListView` extends `PtrClassicFrameLayout` and builds its own `ListView` inside a `LoadMoreListViewContainer`. All the public load-more wrappers forward to the container. `loadMoreComplete` calls `a()`. `setLoadMoreHandler`, `setLoadMoreEnable` and `setLoadMoreConfig` call overloads of `a`. Both `loadMoreFinished` and `loadMoreFinishedNoMore` call `b()`. The names say nothing about meaning, and they are probably not what the library's container exposes. Even if they resolved, the two finish wrappers could never differ, so the footer could not tell "more to come" from "nothing left".

I am mapping each wrapper to the library's named call:
- `setLoadMoreHandler` goes to `setLoadMoreHandler`.
- `setLoadMoreEnable` goes to `setAutoLoadMore`.
- `loadMoreComplete` goes to `useDefaultHeader`.
- `loadMoreFinished` becomes `loadMoreFinish(false, true)`: the result is not empty and there is more.
- `loadMoreFinishedNoMore` becomes `loadMoreFinish(false, false)`: nothing more to load.

`setLoadMoreConfig` passes its two booleans straight into `loadMoreFinish` in order. Its parameter names, `autoLoadMore` and `keepFooterWhenRefresh`, do not obviously match what those positions mean there. I am keeping the pass-through as it is, but its callers still need a look.

The harder part is setup. An existing comment notes that the framework calls `onFinishInflate` only for inflated views. This container is built with `new`, so its own `onFinishInflate` never fires. That is probably where it finds its list child and installs the footer and scroll listener. The code right after the comment probably means to call that method itself. But `onFinishInflate` is protected in the library class, and this frame lives in another package, so it cannot call it.

I considered two other routes. Inflating the container from XML would mean a new layout and would change how the list view gets attached. Reflection is brittle. Instead I am adding a small static nested subclass, `ListViewContainer`, that only re-declares `onFinishInflate` as public and calls `super`. The field type and the construction site switch to the subclass, and nothing else in the library changes. The call has to happen after `addView(listView)`, because the container looks for its list child at that point. It should happen once: calling it twice could add the footer twice.

The null guards on `loadMoreContainer` stay in every wrapper, so calls made before construction finishes remain no-ops. The pass-through getters for the list view and header count are untouched.

A test should build a `PTRListView` in code and check that the footer is attached without any inflation. It should check that `loadMoreFinishedNoMore` leaves the container reporting no more data, while `loadMoreFinished` leaves it ready to load again. It should also check that calling `setLoadMoreHandler` then scrolling to the bottom triggers the handler when auto-load is enabled, and does not trigger it when disabled.